The Dunnett post hoc code is hard to read because its variable names mislead. The value looked up from the critical-value tables is called a "corrected" Dunnett, and the test statistic computed from the mean difference goes by an unclear name in one place and a slightly different spelling in another. There are also leftover unused calculations. I want the names to say what each value is (a critical value, a calculated t), matching the naming being tidied in the Tukey, t-test and Mann-Whitney classes. This is a readability cleanup: every result, p label and star must stay exactly as it is now.

In each of the four Dunnett post hoc methods, two related and two unrelated, the code does the same thing. It takes the absolute mean difference, scales it by sqrt(MSw/Nc) with Nc = 2NiNj/(Ni+Nj), and stores the result in `rolledBack`. It fetches a critical value from `CriticalDunnett5` or `CriticalDunnett1` into `correctedDunnett`. It then calls `getCalcP` and appends a star when `rolledBack > correctedDunnett`. Inside `getCalcP` the same statistic arrives as the parameter `rolledback`, with a lowercase b, and each table row being compared is read into a local called `graped`.

None of these names describes its value. Nothing about `correctedDunnett` is corrected: it is the raw table lookup, and `getCalcP` already calls the same quantity `criticalDunnett`. `rolledBack` describes how the number was made rather than what it is, which is the t-like Dunnett statistic. `graped` is unclear. A reader checking the comparison `rolledBack > correctedDunnett` has to work back through the arithmetic to see it compares a calculated statistic with a critical value. So I'm renaming throughout: `criticalDunnett` for the lookup, `tCalc` for the statistic (including the `getCalcP` parameter, so caller and callee agree), and `tableValue` for the row entry. This follows the same cleanup in `MyTukey` (`qCalc`, `gpNumbers`) and `MyTtest`.

I also want to remove `double d=ssb/dfb;` from both summary-data methods. Nothing in those methods reads `d`, and since it is a double division, a zero `dfb` only gives Infinity or NaN and never throws. Removing it therefore cannot change behaviour. `ssb` and `dfb` are still declared after this; whether anything else reads them is worth a quick check. In the related raw-data method I'll drop the comment saying only one table is used whatever the probability. The code there still calls `CriticalDunnett1` unconditionally, and that choice, along with the comment in the unrelated path about the critical value staying 0.0 for probabilities other than 0.01 or 0.05, is behaviour I'm deliberately not touching here. Those deserve their own look rather than being mixed into a rename.

I'm not introducing a shared helper for the four near-identical loops, even though the duplication suggests it. Merging them would change structure and would make it harder to confirm that outputs are identical. Renaming in place keeps the review to a mechanical comparison.

The risky part is the number of sites. There are four methods, each with two assignments to the critical value in the unrelated variants, a `getCalcP` call, and a star comparison. `getCalcP` has its own `<001*` branch, the `>` lower-bound branch, the scan loop with the `table_5[i-1]` half-step comparison, and two fallback branches. Missing one occurrence would not compile, so the compiler catches partial renames. The parameter rename in the public `getCalcP` leaves its callers alone, because Java arguments are positional.

Since behaviour must not move, a test should pin the current output. For a small unequal-size unrelated dataset at 0.05 and 0.01, it should assert the full `postHoc` string table, including "--" on the diagonal and which cells carry '*'. For `getCalcP` directly, it should cover a statistic above row 0 (expecting "<001*"), one below the last row, one between rows (checking the half-step choice between i/1000 and (i+1)/1000), a df outside the table range, and k beyond 7 (expecting the "<"/">"+probability fallback). The related and summary-data paths should get one snapshot each as well.